The location jobs test class has a background test for job 78: a tracked phone loads the system's places and reports leaving one. It drives the app's own location service by hand, fakes GPS fixes and jumps the clock two minutes per fix inside a polling loop. This makes it heavy and timing-dependent, and it checks service internals more than a user-visible job. That test and the helper code only it needs should go, so the class covers only the screen-level location jobs and still compiles cleanly.

Right now `leavingHomeIsReportedInTheBackground` opens the main screen and tracks "Dana's phone" on the demo account. It hands the returned password to the geo services adapter and calls `startLocationService()`. It then walks the shadow application's started services until it finds the `LocationService` intent. Next it enables the GPS provider on the shadowed `LocationManager`, builds the service with `Robolectric.buildService`, and runs `create().startCommand(0, 1)`. It expects a `GetAllFences` request carrying the password. After that it polls with `idleUntil`, each time simulating a fix at home and then one far away, until a `FenceCrossed` request with direction "0" appears. Finally it checks the fence id, the password and the "left Home" event text. The private `location` helper advances the main looper by two minutes before building every fix.

The trouble is how much the test assumes about the service. It relies on the order of started services, on one minute being the longest the service waits for a location, and on repeated clock jumps inside a retry loop. Each pass of `idleUntil` adds four simulated minutes, so when it passes depends on the timing inside the service, not on anything a user does. It also skips the app's normal service lifecycle by building the service itself. The rest of the class works through screens and fragments, and this test doesn't fit that.

I could try to make it sturdier: remove the retry loop, feed a fixed sequence of fixes, or stub the service's timer. Each option needs more knowledge of `LocationService` internals, so the test would couple even more tightly to an implementation detail. Taking it out, together with its `location` helper, is simpler and leaves the screen-level jobs as they are. If background fence reporting needs coverage later, a test close to the service itself is probably the better home for it.

With the test and helper gone, several imports are left unused: `Context`, `Intent`, `Location`, `LocationManager`, `Looper`, `SystemClock`, `LocationService`, `Robolectric` and `java.time.Duration`. They should go too. The imports still used by the remaining tests stay, including `shadowOf`, `Map`, `View`, `CompoundButton`, `ShadowDialog` and the reflection types. Any static assertion such as `assertNotNull` that only this test used needs a look, so I don't leave an unused static import behind.

The class also has helpers this test called: `requestCount`, `waitForRequest`, `requestSince` and `trackPhone` on the demo account. I need to check whether other tests in the class still use them. If any become dead they could be trimmed, but that is separate from this removal and shouldn't be done blindly. The test before this one, which ends by waiting for `geoServices::isChecked`, must keep its closing brace. The job 80 places-screen test that follows should stay exactly as it is.

For verification, the remaining tests in the class have to compile without the removed imports and still pass. That includes the geo services toggle test ending in the password and checked assertions, and the job 80 test for places listed once the map is ready. No new test is needed. What matters is that the class builds and nothing else relied on the removed helper.